The line item quantity field accepts anything. Letters can be typed into it, and if non-numeric text such as "3x" gets in, for example by pasting, reading the quantity throws and the line editor crashes. The field should take only numbers when typed, and any text that is not a number should count as zero, so the line total shows 0 instead of the app failing. Scanning also needs to be covered: in scan mode the app should ask for a quantity first, launch the barcode scanner, and add the scanned item with that quantity.

Today the quantity is read through AppUtils.getDoubleValue. It takes the field's text, returns 0 when the text is empty, and otherwise hands it straight to Double.parseDouble. Empty input is handled, but anything else that is not a clean number, such as "3x", throws a NumberFormatException. Since the line total is worked out from the quantity, I expect that exception to come up while the user is editing the line and take the screen down. The scan flow probably reads its quantity the same way, so it has the same weakness.

I see two layers to fix. The first is to stop letters being typed at all. That belongs to the quantity EditText's input type, and the layout for the line item still needs a look to make sure the field is numeric. The second is that input-type filtering does nothing for text set programmatically or pasted, so the reading side also has to tolerate bad text. I want getDoubleValue to go through a lenient parse that yields 0 for anything that is not a number, instead of calling Double.parseDouble directly.

I could catch the exception at each place that reads a quantity, but getDoubleValue is the shared entry point. Making it tolerant once covers the line editor, the scan quantity dialog and any other numeric field that uses it. Returning 0 also fits the existing empty-text behaviour, so "nothing usable" means zero everywhere. I still need to check that no caller relies on the exception to reject input; the "Quantity is required." validation probably looks at emptiness or zero rather than catching the exception, but I will confirm.

There are some edge cases. Empty text must still give 0, as it does now. Text with a trailing letter, like "3x", must give 0 rather than 3, because a partial parse would quietly accept junk. Plain integers and decimals must parse as before. The whole text should be parsed strictly, with no attempt to strip characters out.

For tests in LineItemsTest, I extend the quantity validation test. After the required-quantity alert, I dispatch key events for 3 and X into the quantity field and assert that the text is just "3" and that the line total display shows 15. Then I set the text to "3x" directly, which mimics a paste, and assert that the total shows 0 with no crash. That pins down both the input filtering and the lenient parse.

I also add a scan test. I create an invoice and a Widget item priced 5, give the item barcode '111', and register a ResolveInfo for the com.google.zxing.client.android.SCAN intent so the app believes a scanner is installed. Next I start SalesViewLineActivity with the transaction and scanmode set to true. I fill scan_qty in the latest alert dialog with 3, click its positive button and idle the main looper. Then I assert that the next activity started for result uses the SCAN action. Finally I deliver a RESULT_OK result carrying SCAN_RESULT "111" and check that a transaction line for the widget exists with quantity 3.